The ViewBinder's input-observing code is hard to follow because its types carry short opaque names like ct2, j71, h8, r, q83 and z9. A maintainer wants these replaced with descriptive names across the module, so the session setup in observe can be read and reviewed without changing what it does.

Right now ViewBinder keeps a view, a state of type ct2 and a scope it delegates to. Its observe call takes a j71 request and builds an h8 with the request and itself. It also builds an r with itself, then hands both with currentJob to a z9 that goes through q83.n. This is a suspend function declared Nothing, so it ends only by throwing or by cancellation. Nobody can read that intent from the names. The same opaque types show up in other files too. q83 is the shared holder of animation specs and the coroutineScope helper, so it becomes AnimationSpecs there, and ViewBinder has to follow.

I keep this to renaming only. Every constructor argument stays as it is: 2, 4, null and 14, in the same order. So do the call to n and the Nothing return type. The rename has to match the renamed declarations, or the build breaks: ViewInputService, InputRequestHolder, SessionInitializer, SessionBody and SuspendValueBlock. Every other user of ct2 or j71 probably still needs a look. A test only has to show that observe still suspends until it is cancelled, and that it still sets currentJob the way it did before.